The voucher-generation list plugin has misspelled and misleading names. The map of claim bill numbers to claim status is spelled "Stauts". A local collection holding claim-center bills is named as if it held vouchers. The public method that writes voucher numbers back is called "setVoucheNumToDb", which is missing a letter. These names make the plugin harder to read and search, and the public method's name is awkward for anyone who calls it. I want these names to match what they hold and do, with no change in behaviour: the same rows, statuses, voucher numbers and background save.

Inside getData, the plugin queries cas_claimcenterbill for the fields id, billno, claimstatus and sourceid, filtered by billno in claimBillnos. It puts the results into a collection named vouchers. It then folds them into claimBillNoAndStautsMap, keeping the first claimstatus for each billno. Later, for each row with a claim notice bill number, it reads that map and shows the status. At the end, if billNoMap is non-empty and entityName is set, it calls setVoucheNumToDb. That method hands the save to a pool thread through ThreadPools.executeOnceIncludeRequestContext.

None of this is a logic bug. The trouble is the naming. "Stauts" is a typo, and it keeps the map out of searches for "Status". The name vouchers is worse than a typo because it is wrong: the same method also deals with real voucher data, so a reader could easily mix the two up. The method name is just a misspelling of "Voucher". Renaming fixes all three. I considered adding comments instead, but that would leave the wrong names in place for the next person who searches the code.

The local variables are used only inside getData, so renaming them carries no risk beyond updating their two or three uses. setVoucheNumToDb is different because it is public. Before I rename it, I still need to check the project for other callers, subclasses that override it, and any reflective or configuration-based references to the old name. If any exist, they need the same update. I expect the only call site is the one in getData, but I will confirm that rather than assume it. The method's parameters, the thread-pool task name "GenerateVoucherUpdate" and the conditions around the call all stay exactly as they are.

Since behaviour does not change, the main check is that the project still compiles. A useful regression test would pin down what the renames must not disturb. For rows with a claim notice bill number, the claim status should still come from the first matching bill. Rows with no matching claim bill should keep their current status. The write-back method should still run only when billNoMap has entries and entityName is not empty.